The status-polling loop in ExecuteDownExcutor is hard to read because of its variable names. The set of map entries is called `entry`, and each item in it is called `entry2`, so the names suggest the opposite of what they hold. Anyone reading or changing the switch over download statuses has to stop and work out which is which. The loop's variables should be renamed so that the set and the single entry read plainly. The polling behaviour must not change.

Every tick, the scheduled task takes `map.entrySet()` and walks it. For each id it asks `manager.getBytesAndStatus` for the status and byte counts, then calls the matching callback. FAILED goes to `onDownError` with `manager.getReason`. RUNNING, PENDING and PAUSED go to `onDownloading` with the first two counters. SUCCESSFUL goes to `onDownSuccess`. The logic is fine. The trouble is that the set is named `entry` while the loop variable is `entry2`. The numeric suffix says nothing, and the singular name on the collection misleads the reader.

I'll rename the set to `entrySet` and the loop variable to `entry`. This is the natural Java wording for iterating a map's entries. I'm renaming rather than iterating `map.keySet()` and looking up callbacks with `map.get`, because that would add a lookup per id and change how the loop reads the map. Right now the only goal is clarity with no change in behaviour. The odd `bytesAndSatus` spelling could be fixed too, but I'll leave it so the rename stays focused.

The risk is name collisions. `entry` now means the loop variable, so I need to confirm that nothing else in `run()` still uses `entry` to mean the set. The whole loop body has to be updated in one pass, including the `getKey()` calls passed to `getBytesAndStatus` and `getReason`. No other file refers to these locals. A test should confirm that each status still reaches the same callback with the same arguments as before the rename.